Audio stream controllers, the SSE listener and the language list each publish events through their own custom subject wrapper instead of the reactive library's standard subject. Replace these with the library's publish subject so that events are emitted and observed through one consistent, well-understood mechanism across the codebase.

AudioStreamController currently exposes streamSubject and handleSubject as instances of a home-grown EventSubject. Its disposables, though, already go through RxJava's CompositeDisposable. The same wrapper type turns up in SseEventListener, where the sseSubject delegate's value is cast to EventSubject before onNext. It also turns up in LanguageItemViewModel, which reads LanguageCache.selectedLanguage and keeps a DisposableBag. I want one vocabulary here: io.reactivex PublishSubject for hot event streams and CompositeDisposable for lifetimes, rather than parallel custom types that behave almost, but maybe not exactly, the same.

I'm making both controller fields PublishSubject.create() and keeping them final and public, so anything that subscribes to them still compiles against a subject. Callers that cast to EventSubject have to change together with the fields: the SSE cast, the language view model, and probably LanguageCache and whichever other producers feed these subjects. A cast left behind would fail at runtime with a ClassCastException, so I'll search the project for remaining EventSubject and DisposableBag uses. PublishSubject does not replay to late subscribers, so I also want to confirm EventSubject didn't buffer or replay events. A test should show that a subscriber receives values pushed through streamSubject after it subscribes, and that an SSE message reaches the subject as a ServerEvent.